Some names in the word list code say something other than what they hold. In the adapter, a String field called numberLabel has the same name as the row's number view, so getView has to tell them apart with this. The filter has a capitalised local called Text. In the word screen, pageNo holds a start index, not a page number. The names should be made clear without changing behaviour.

In getView the row's number view is called numberLabel, the same name as the adapter's String field. The code writes the field with this.numberLabel = Integer.toString(pos+1) and then calls numberLabel.setText(this.numberLabel + "."). It works, but you have to read carefully to see which name means the view and which means the text. I will rename the field to numberText, not the view, because the view's name matches hindiLabel. The field is only written just before it is read, so it could become a local, but I will only rename it. Any other uses of the field still need a look. In filter(), the local Text becomes text, which follows normal Java naming. The comparison does not change: word.toLowerCase() still checks contains() against charText lowered with the default locale.

In the activity, the comments already say that "key" is a start index (0, 100, …, 500), so I rename pageNo to offset. The page logic stays the same. An offset of 0 gives indexes 0 up to 100. An offset of 500 or more runs to allEnglish.length. Any other offset gives offset up to offset + 100. Tests should check that nothing changes: row numbers still read pos+1 followed by a dot. An empty filter text keeps every row. The page bounds for key 0, 200 and 500 stay as described above.